The main activity performs its null and uninitialised-property checks through a helper class, `n7.d_2`, whose methods are called `Y`, `h`, `f` and `i`. Nobody reading the activity can tell what each call guards against. Other classes in `app.billing` use the same helper, and the scoreboard uses a separate `RuntimeChecks` class for the same purpose. We want one clearly named, standard set of checks used everywhere, so the code reads plainly and checks are written the same way across files. Runtime behaviour must not change: the same exceptions, with the same property names and messages.

Today `MainActivity` routes every guard through `n7.d_2`. Where a late-initialised field such as `drawerLayout`, `sharedPreferences`, `remoteConfig`, `navigationView` or `billingClient` is read while still null, it calls `d_2.Y` with the field name and then `throw null`. After calls like `getSharedPreferences`, `findViewById` and `getConsentInformation`, it calls `d_2.h` with the value and a description string. `onOptionsItemSelected` checks its `item` argument with `d_2.i`, and `onCreate` guards `a_2.a` with `d_2.f`. These are the checks that Kotlin's `kotlin.jvm.internal.Intrinsics` already provides, but the short names hide which check is which. `PurchaseUpdateListener` and `MainActivityTask` use the same helper, including `d_2.a` for an equality test, and `ScoreBoard` uses `runtime.RuntimeChecks.throwUninitialized` for the same job.

The fix is to call `Intrinsics` directly. `Y` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `a` becomes `areEqual`. In this file that means replacing the `n7.d_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting every call site. The neighbouring billing classes and `ScoreBoard` get the same treatment, so the whole codebase uses one vocabulary.

I could instead keep `n7.d_2` and give its methods readable names. That keeps a private copy of standard behaviour that must stay in step with the Kotlin runtime. I could also switch to `Objects.requireNonNull`, but that changes exception types and message formats. For a late-initialised property, a caller or crash report would then see a plain NullPointerException instead of an UninitializedPropertyAccessException naming the property. Calling `Intrinsics` keeps the exact semantics and makes the intent obvious.

The mapping has to be exact, so a few details need care. Each description string passes through unchanged, including the one containing the `\u2026` ellipsis in the `getSharedPreferences` message. Field names passed to the uninitialised-property check stay the same. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because Java cannot see that the method never returns, and the surrounding if/else and return flow depends on it. `onDestroy` keeps its `else` branch calling `client.a()`. The single-argument `checkNotNull(a_2.a)` must map to the overload without a message, to match the old `d_2.f`. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch. It probably is, but I should check rather than assume.

Beyond the files named, I will search the project for any remaining references to `n7.d_2` and `runtime.RuntimeChecks`. Only when nothing refers to them any more can they be deleted. Until then they stay, since this file and the two billing classes are not necessarily their only callers.

For tests, the useful thing to pin down is that behaviour is identical. Reaching `onOptionsItemSelected` with the home id while `drawerLayout` is unset should throw UninitializedPropertyAccessException whose message names `drawerLayout`. Likewise `onDestroy` with no `billingClient` should name `billingClient`. Passing a null `item` should throw the parameter-null exception naming `item`. On the normal path, with views and preferences present, `onCreate` should run without tripping any check. In `MainActivityTask`, the `areEqual` comparison against an empty `pendingMessage` should still choose the same branch as before.